Opening a career from a member's profile crashes when the service sends that career without an end date or without a description. Such a career should still open, showing the present fields and leaving the missing ones empty, so these profiles stay viewable.

Each getter in Career (getEnding, getBegining, getAbout, getPosition, getName) calls equals("null") on its field. That catches the literal text "null", which getString returns for a JSON null. When the field itself is a Java null, though, the call throws a NullPointerException. That probably happens when the key is missing, or when the value is set through a path other than getString. The detail screen reads these getters, so one missing field is enough to crash it.

I'll guard every getter the same way, returning "" when the field is null or equals "null". That covers both spellings of "no value" in one place, so I don't have to go after every parser and caller. I'm doing all five getters, not just the two that fail today, because any of them could arrive empty. The setters stay untouched. A test should open a career with a begin date but no end date or text, then check that the begin date shows and that the ending and content fields are empty strings.